The view-binding classes for several screens, including the beneficiary detail activity, call their lookup and click helpers through classes with unclear names: `r0.c.d_2` and `r0.c.b`, with methods called `a` and `c`. Nobody reading or changing these bindings can tell what each call does: a required untyped lookup, a typed lookup, or a cast of an already-found view. The bindings should refer to the Butter Knife runtime helpers by their real, descriptive names, the same library their `Unbinder` comes from. Binding behaviour must not change: same fields, same click handlers, same unbind.

Today the beneficiary detail binding fills every activity field through two static helpers on `d_2`. The method `c` takes the source, an id, a description string and a class, so it is the typed required lookup. The method `a` comes in two shapes. With three arguments (source, id, description) it returns a plain `View`; the code comment itself says containers stay untyped for that reason. With four arguments it receives a view already obtained from `source.findViewById` plus the id, the description and `TextView.class`, so that form only casts. The two click handlers are anonymous subclasses of `b` that override a method `a(View)`.

The problem is readability and consistency, not a crash. The class already implements `Unbinder`, and a sibling file imports `butterknife.Unbinder`, so these bindings belong to Butter Knife. Their helpers should be named as that library names them, so each call says what it does.

The mapping is mostly direct. `d_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`. The anonymous `b` becomes `DebouncingOnClickListener`, with `doClick` instead of `a`. The trap is the overloaded `a`: the four-argument call on `deviceTextView` must become `Utils.castView`, not `findRequiredView`. It receives a view that was looked up directly with `findViewById`, not the source. The same trap appears in the other bindings. The forgotten-password `callButton` goes through `findViewById` first. `GreenOnboardingPage` passes the freshly found `view` back into a typed `a` call, and that should also be a cast. I have to tell the overloads apart by argument shape, not by name.

A simpler route would be to keep `r0.c.b` and `d_2` and only rename their methods. That would leave a parallel copy of library code in the project. Pointing at the library's own classes removes that duplication. I still need to check that `b` really behaves like `DebouncingOnClickListener`. If it had different debounce rules, swapping it would change click behaviour, so I'll compare the two before switching.

The comments in this file name `d_2.a` twice: in the note about untyped containers, and in the note about `deviceTextView` being found before the call. They have to follow, or they will describe calls that no longer exist. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The rest of the constructor stays as it is: the ids, the description strings and the field order. So does the reuse of one `view` local for both the `codeNotReceivedView` field and its listener, and storing the close view only in `activity_closeClickView`. The same edit applies to every `_ViewBinding` class that imports from `r0.c`. After that I should search for remaining uses of `r0.c.b` and `r0.c.d_2`; if none are left, whether that package can go still needs a look.

For tests, a binding test over the beneficiary detail layout should check four things. Every required field is non-null and of the declared type. A missing required id still fails with the field description in the message. A click on the code-not-received view calls `onClickCodeNotReceived`, and a click on `menu_close` calls `onCloseClicked`. After `unbind()`, those two views no longer hold the listeners.